The tutorial's lure page tells the player to open the tackle box, but the tackle box there does not hold the player's own lures and money. Someone who has bought lures does not see them while following the tutorial. The tutorial should use the player's current money and lures. A player who has no saved data yet should get what a brand-new player starts with. Running the tutorial must still leave the player's money and lures unchanged afterwards, so that going back to the real game picks up exactly where the player was.

Right now `Util.startTutorial` builds a `SaveGameData(0, null, null)`, sets the game state to "0" and saves it as the current game. It never touches the stored `PLAYER_DATA`, so the tutorial game carries no player data of its own. That is probably why the tackle box on the tutorial's "BAIT" page doesn't show the lures the player owns. The tutorial is a game at level 0, so anything the tackle box reads from the current game's player data comes up empty or default, not from the player's real inventory.

My fix is to have `startTutorial` load the bait library, parse the stored `PLAYER_DATA`, and put that into the tutorial game with `replacePlayerData`. I could instead teach the tackle box to read `PLAYER_DATA` directly when it is in tutorial mode. That would give the UI two sources of truth, though. Seeding the tutorial's save keeps the existing tackle box path unchanged. When nothing is stored yet, the tutorial should behave like a new game. `startNewGame` already builds the free lures inline, so I'll pull that loop into a private `getFreeBait(baitLibrary, testBait)` that both callers use. The tutorial passes `testBait` as false, because test lures have no place in a real player's first tutorial.

The other half is not letting the tutorial leak back. `startTutorial` saves with the four-argument `saveCurrentGame(..., true, false)`, which probably keeps it from writing player data back. Now that the tutorial holds a copy of the real player data, I still need to confirm that nothing during the tutorial persists it, including pausing the activity.

The test should set up a real player: start a fresh challenge game, give it a score of 700, add `BAIT3`, and save. Then it starts the tutorial, steps the help dialog forward until the tutorial state is "BAIT", presses the try button, and opens the tackle box. The list should hold the player's lures, so 2 entries in that setup. After the activity pauses, a non-scratch `startNewGame` should load a game that still has a score of 700 and 2 lures. That proves the tutorial left the player's money and lures alone.